The per-level progress store is read and written under mismatched names: some callers ask for a "level time", others for a "record", for the same stored numbers. Every caller should reach level times through one consistent store and accessor, so the game builds and records display correctly.

In PuzzleState, hasRecord and formatRecord take LevelProgressManager.peekInstance().progress as a LevelProgress and call getLevelTime(type, mode, level). hasRecord treats any value above 0 as a record, and formatRecord passes the value to Stopwatch.formatTime. Meanwhile GameActivity also uses getLevelTime/setLevelTime, and TimesFetcher uses getRecord/setRecord for the same slots: type 0 is the local best and type 1 the server record. The progress field is becoming a general SaveData with a single getValue/setValue keyed by type, mode and level. I am switching every caller to that one accessor instead of keeping aliases, because two names for one slot invite drift.

The semantics stay as they are: a stored 0 still means "no time yet", so hasRecord keeps its > 0 check. GameActivity's comparisons and TimesFetcher's merge logic only change the call names. A Robolectric harness that starts GameActivity and drives frames should pin down that a finished level stores its time under type 0 and that hasRecord and formatRecord read it back.